Payroll screens that list detail types (time, allowance, deduction, breakdown, sum, and the bonus allowance, bonus deduction and bonus sum types) or show whether a record is deleted have no shared way to get these labels from the payroll base screen class. Each screen has to assemble its own type options and delete-flag wording, so labels can drift apart between screens. All payroll screens should offer the same detail-type choices and the same delete-flag names.

PayrollVo, the base for payroll screen objects such as PaymentCardVo, currently holds only shared helpers like the date builder, which throws a MospException when the date is missing. It offers nothing for the detail-type choices or for turning a delete flag into a display name. Screens that need those would each have to build them. That duplication is what I want to avoid, since the set of types and the wording must match everywhere.

I will add a protected method on PayrollVo that returns the eight detail types as {type, name} pairs. The types are the PayrollConst DETAIL_TYPE constants, and the names are built with getName. The bonus entries combine the P_BONUS label with the allowance, deduction or sum label, so no new message keys are needed. For the delete flag I will reuse getCodeName together with VariousUtil.getDeleteArray, which means importing VariousUtil, and I convert the int flag to a string first. This keeps the delete wording tied to the common array instead of a second copy in payroll. Putting both helpers in the base class, rather than in each card or list VO, lets every payroll VO that extends PayrollVo inherit them.

Edge cases: a delete flag value with no entry in the delete array returns whatever getCodeName yields for an unknown code, and I need to check that in getCodeName. A test should pin down the order and content of the eight pairs, the combined bonus labels, and the names returned for flags 0 and 1. The screens that use these helpers still need updating to call them.